SeriesListAdapterFactory and its sibling factories are typed against the unclear names zv1 and az5 rather than the standard injection interfaces. They should implement Dagger's Factory and take javax.inject Provider arguments. That lets them plug into the rest of the dependency graph and be read and compiled against known APIs. Behavior must stay the same.

Today SeriesListAdapterFactory implements zv1<UpdateLastWatchedHomeGnbTabTypeUseCase>. It holds an az5<UserRepository> in its provider field, and that same type appears in its constructor, in create and in createInstance. createInstance calls provider.get() and builds a new use case on every call. The opaque names are unclear, and they keep the class from lining up with the Factory and Provider types used elsewhere. The sibling classes already name those types in their signatures, for example ResourceWrapperFactory and ViewModelFactory3.

I'll swap zv1 for dagger.internal.Factory and az5 for javax.inject.Provider everywhere in the class, and add the two imports. I won't add adapters or wrappers that keep the old names. The logic stays as it is: nothing is cached, and the repository is read from the provider at each call. The same substitution has to happen across the other factory files, such as ServiceDependencyFactory, and callers that pass az5 instances probably need a look. A test should check that createInstance returns a new instance per call and calls get() on the provider each time.